The value type that carries everything a capsule notification needs (title, sub-text, action label, key, category, channel, content intent, ongoing flag, notification and capsule ids) has the unclear name CapsuleData2. It reads like a stray second copy of the vendor's CapsuleData, which it is not, and this makes the factory interface and its providers hard to follow. Please rename the type throughout the codebase to something that says it is our notification data, with no change in behaviour.

In this class, KitConfig implements CapsuleNotificationFactory. It takes a CapsuleData2 in two places. bindCapsule writes subText and actionLabel into the card title and description, sets the illustration from category, and, only when ongoing is true, shows the operation button, labels it with channel and wires contentIntent to it. buildCapsuleData builds a vendor CapsuleData with the "image_text" template, uses key as both icon arguments, and puts title in the main content. The logic is fine. The only problem is the name. CapsuleData2 sits right next to com.hihonor.android.app.CapsuleData, so a reader cannot tell which is ours and which is the vendor's. Here the parameter is even named CapsuleData2, so the type and the variable look identical.

I am doing a pure rename to CapsuleNotificationData, the name the type's role suggests. I am not merging the type into the vendor CapsuleData or wrapping it, because buildCapsuleData exists to convert one into the other. In this file I am also renaming the capitalized parameter to match the new type name, so it keeps the form it has today. Elsewhere, the interface and other providers can keep their parameter names (capsuleData2, cardData, capsuleData) for now, since those names don't affect compilation.

Everything that refers to the type has to move together or the build breaks:
- the interface signatures;
- the other providers, such as ObjectCache and ExpressCapsuleProvider;
- CapsuleBuilder.build, along with its javadoc and the constructor call;
- the static createContactCapsule factory;
- the local variables in MemoryDataCacheMgr, ActionRunnable2 and CapsuleRunnable;
- the cast in BackgroundTask6.

Reflection, string references or keep rules for the old name still need a look. A test should confirm that bindCapsule and buildCapsuleData give the same views and the same CapsuleData as before, including leaving the button's visibility alone when ongoing is false.